The Effects screen still runs on the editor's old framework plumbing: a fragment base class with unclear short method names, a custom live-data type, a generic preview binding shared with other screens, and the editor callback from its old package. The other editor screens now use the standard AndroidX fragment lifecycle, MutableLiveData, Kotlin Lazy and the shared view model's bitmap stream. The Effects screen should be moved onto the same footing, with the same behaviour: sepia thumbnails first, a horizontal thumbnail list, a live preview, and Save handing a copy of the preview to the editor. Otherwise it no longer fits the rest of the editor.

Right now EffectFragment extends a base class whose lifecycle hooks are single letters. E inflates frag_effect. G sets a field I to true and clears the binding. N wires up analytics, observers, buttons, the thumbnail list and the tabs. a0() gets the host activity and y() answers whether the fragment is attached. The preview lives in an androidx.lifecycle.a0_2 and is written with i() and read with d(). The view model comes from a holder built through k6.m_2.C and is read with a(). None of this matches how AdjustFragment, ColorBalanceFragment and ColorBWFragment are written now. They extend androidx.fragment.app.Fragment, hold MutableLiveData<Bitmap>, resolve EditViewModel through kotlin Lazy, and import EditorCallback from app.listener. The editor callback import here still points at app.tools, so this class is out of step with the shared interface.

I am mapping each member to its standard equivalent instead of adding an adapter layer. An adapter would keep two vocabularies alive and hide which lifecycle hook is which. The hooks become onCreateView, onDestroyView and onViewCreated. onDestroyView calls super.onDestroyView() instead of setting the flag by hand, then nulls the binding as before. requireActivity() and isAdded() take the place of a0() and y(). The live data uses setValue and getValue. The tab listener is registered with addOnTabSelectedListener, and the view model is read through getValue(). The shared image stream on EditViewModel is bitmapLiveData, not imageData, so both the observer in onViewCreated and the Save path in onClick change to that field. Observing goes through h_2.observe instead of BitmapUtils, which lets the BitmapUtils import go.

The binding also needs its own class. PreviewBinding takes a trailing int that probably selects a layout variant. That makes a single class serve several screens, and its fields (titleView, cancelButton, saveButton, listView, controlView) carry no type. A dedicated EffectBinding built from the same views, without the discriminator, keeps the existing field accesses and casts working while tying the class to frag_effect alone. The thumbnail layout manager is built from the activity context with an explicit HORIZONTAL orientation. The old LinearLayoutManager(1) followed by d1(0) was probably doing the same thing, but the intent was unclear.

The behaviour has to stay the same. currentEffect still starts as "sepia", and applyEffect still returns early when the fragment is not added. Thumbnails still use the true flag and the preview the false flag. On Save, the fragment sets saveRequested, copies the preview bitmap as ARGB_8888 and publishes the copy, or null if there is no preview, to the view model. Then it calls handleClick(R.id.btnSave) on the activity through toolListener. The shared stream is still observed with the activity as lifecycle owner and the local preview with the fragment. That asymmetry is existing behaviour I am keeping, but it means the activity-scoped EffectObserver can fire after onDestroyView has cleared the binding. That needs a look in EffectObserver.

Other things have to move with this. The new EffectBinding class has to exist with the constructor signature used here. TabSelectListener, ActivityCallback2 and EffectObserver need to accept the retyped fragment. The o0_2 factory has to produce a Lazy that kotlin accepts. Any caller that still uses the old single-letter members on this fragment has to switch to the standard ones.

A test should launch the fragment in an EditImageActivity host and check three things on first display. The title reads "Effects", the recycler lays out horizontally, and the sepia family is rendered with a preview value posted. Another test should press Save and assert that bitmapLiveData receives a distinct copy of the preview and that the callback gets btnSave. A last one should destroy the view and confirm the binding is null, without a crash from a late emission on the shared stream.